The application's event hooks are named onExtendedEvent and onBasicEvent. Nothing in those names says which event each one handles: one gets toast events and the other gets ad result events. The hooks should be named after the event type they receive, so that overriding the right one is obvious.

Today BaseApplication's onAppEvent subscriber receives a MessageEvent. It sends a ToastEvent to the open hook onExtendedEvent and a ResultEvent to onBasicEvent. Amoled overrides both. Its toast handler switches on msg.getId(), and its ad handler checks for R.id.msg_ad_unlock_reward. The names "extended" and "basic" describe nothing real, so a reader has to trace onAppEvent to learn which hook gets which event. I will rename them onToastEvent and onResultEvent so each name matches its parameter type.

This is a pure rename, and the dispatch logic and handler bodies stay as they are. The base class declarations, the two calls in onAppEvent, the KDoc on onAppEvent and the ToastEvent class comment all need updating. Amoled's two overrides must be renamed at the same time, or @Override will fail to compile. Any other subclass or caller of the old names still needs a look.

A test should post a ToastEvent and a ResultEvent and confirm that each one reaches the matching renamed hook.